When several of the repository's API calls fail with an HTTP error, the details the server sends back are lost. The error body is already JSON with its own fields, such as the event and the error information, but the SDK hands callers an error object where those fields are empty and the whole body sits inside one string. Integrators then cannot tell what went wrong or react to the server's event. Failed responses should be read so that the server's own fields show up directly in the error the caller receives, the same way form-field submission already behaves.

In six of the request methods, the error branch reads `response.errorBody()?.string()`, passes `errorResult.toString()` through `ShuftiRepositoryImp.buildErrorJson`, and gives the result to `Gson().fromJson`. `buildErrorJson` wraps whatever text it gets as one string value under an "exception" key. That suits a plain exception message. Here, though, the text is already a JSON object from the server, so its fields end up nested inside a string. They are never at the top level where the error model's `@SerializedName` fields expect them. That explains the empty error objects. `submitFormFields` already parses the body directly, and its doc comment calls it the exception to the rule.

The fix is to hand `errorResult.toString()` straight to Gson in each of these error branches and leave `buildErrorJson` in place for real exception messages. I could try to unwrap the "exception" string afterwards, or change `buildErrorJson` to detect JSON input. Both would blur a helper that has a clear job: the catch paths probably still need it to turn a thrown message into JSON. Parsing the body as it is keeps the two cases separate and matches what `submitFormFields` does.

The edge cases change with this. A null body still reads as the text "null". Before, wrapping turned that into a valid object with one field. Now Gson is given the literal `null`, and it probably returns null, so the code after each `fromJson` call needs a look for how it treats a null error object. A body that is not JSON, such as an HTML gateway page, used to be wrapped safely. Now it may make Gson throw, and whether a surrounding catch handles that needs checking too. The inline comment about the body becoming one string under "exception" has to be rewritten. The `submitFormFields` doc should stop calling it an exception. The `VerifyOtpError` doc should say it is read from the raw error body or from a `buildErrorJson`-wrapped exception message.

A test should serve an error response whose JSON body has an event and error fields, and assert that those fields come through populated on the parsed object for each affected call. It should also cover an empty or null body and a non-JSON body, to pin down the behaviour that is now intended.